The screen that loads an existing company application and fills in the form is hard to read. The fetched merchant record sits in a variable called `tmp`. The review status is compared against the bare strings "1", "2" and "3", so a reader can't tell which value means under review, approved or rejected without outside knowledge. I'd like this code to say what it means, so the status handling can be checked and maintained with confidence. The screen must keep behaving exactly as it does today: the same texts, the same button labels, and the same locking and stored merchant id.

When the response holds at least one merchant entry, the code takes the first one and copies name, responser, address, phone and content into the form. It also sets `addressCode` from scope and then reads status. It always makes `statusDetailView` visible, then branches on status. "1" shows the under-review text and relabels the confirm button. "3" turns the text orange, appends `auditResult` and offers resubmission. "2" shows the approved text, stores the id as `merchantId` in `SessionStore`, locks the fields and sets visibility again. Nothing here is wrong as such. The trouble is that the record variable has a throwaway name and the status codes are magic strings.

I'll rename `tmp` to `merchantInfo` and use it at every read, including the `auditResult` and `id` lookups inside the branches. I'll also bring in named class-level constants for the three status codes. The comparison stays `status.equals(...)` on a String, so the constants have to be String constants holding exactly "1", "2" and "3". If they were ints, or held any other value, `equals` would silently never match and every merchant would fall through to the no-branch case. I'll keep the branch order as it is (reviewing, rejected, approved) so the reading stays the same. I won't switch to a switch statement or an enum, because that would touch more than readability needs.

The edge cases stay as they are. An empty data array still leaves the form untouched. A status outside the three known codes still shows the detail view with whatever text it already holds, as the existing comment says. `merchantId` is still stored only on approval. The repeated `setVisibility` call in the approved branch is redundant but harmless. I'll leave it alone rather than mix a behaviour tweak into a rename.

The same kind of cleanup is going into other callbacks and activities, such as clearer local names and `RESULT_OK` in place of -1, so this fits that effort. A test should feed one record per status through this path. It should check the detail text, text colour, button label and field locking for each, that `merchantId` is stored only for "2", and that an unknown status and an empty list both behave as before.